The dial-selection screens call refresh-layout and refresh-header methods through opaque short names like `r()` and `l(...)`. That makes the auto-refresh and the "last update" time format hard to read and maintain. The calls should use the library's descriptive method names, with unchanged behavior.

Right now `ClockFaceFragmentIC` starts loading dials, then calls `mBind.refreshLayout.r()` to trigger the initial refresh. It sets a `DispatchListener` as the refresh listener and calls `finishRefresh(3000)`. It then hands the header a `SimpleDateFormat` through `mBind.refreshHeader.l(...)`. The pattern quotes the refresh text so its letters are not read as date fields. The one-letter names hide intent: a reader cannot tell that `r()` is the auto-refresh or that `l` sets the header's time format. I'm switching them to `autoRefresh()` and `setTimeFormat(...)`. Adding local wrappers would only add a layer over a library that already exposes these names.

`DialSelectActivity` has the same `r()` call and gets the same rename. Other callers elsewhere should probably be checked for leftover short names. Behavior should stay the same: the quoted-text pattern, the listener wiring, and the 3000 passed to `finishRefresh` all stay as they are. A test should confirm that opening the screen triggers a refresh once and that the header shows "<text> dd-MM HH:mm".